On the altitude screen, the altitude of a new fix does not appear when it arrives; it only shows after the user moves the camera again, for example by pressing "current location". Over places with no street address, such as the Dead Sea, the geocoder finds nothing, and the altitude should still show there without anything crashing. Also, when the user presses Grant and then allows location, the screen just sits there until it is reopened. It should go straight on to find the location. Both the altitude and live map screens should start tracking as soon as permission is granted.

In AltitudeActivitySatellite the elevation callback stores the first elevation in lastAltitude and does nothing else with it. The altitude text is probably written on some later pass, likely tied to the camera or the address lookup, so a fresh value stays hidden until something triggers that pass. The current test works around this. It keeps clicking current_location inside Screens.waitFor until the text reads "34m", and that hides the bug. I want the callback to write lastAltitude plus "m" into addressText itself, right where it stores the value. Then the test can simply wait for "34m" with no clicks.

The sea case needs its own check. If the geocoder returns null rather than an empty list, code that reads the result may throw. If the altitude text is only set along that path, it would also stay stale. A throw on a background thread does not fail a Robolectric test by itself. So the test swaps in a default uncaught exception handler that collects throwables, moves the camera to 31.5, 35.5, waits for "-430m", and restores the original handler in a finally block. It then asserts that both the text and an empty crash list are correct. To set this up, the shadow geocoder in the test returns null for exactly that point.

For permissions, onCreate only calls checkLocationSettings when permission is already held. After the Grant button requests permission with code 101, nothing answers the result, so granting does not start tracking. I plan to override onRequestPermissionsResult, call super, and run checkLocationSettings when the code is 101 and hasLocationPermission() holds. I'm not trusting grantResults alone, because checking real permission state keeps the rule the same as the one in onCreate. The comment in onCreate should also say that the other route exists. The live map screen seems to have the same gap, so its test gets a matching case in which a granted result leads to a circle at the fix.

The test for the grant path first asserts the requested permissions. It then makes permittedWith(true, false) true, delivers the result with code 101, simulates a GPS fix at Berlin, and checks that mapOf(asking) has its first circle at 52.52. The older case, where permission is off and the screen is opened, stays as it is.

Separately, the live map address lookups move onto a single ordered worker so that older results cannot overwrite newer ones. LocationFinder gets a test showing that a second start supersedes the first one's fallback. Those changes are outside this test file, but I should run the full set of tests together.